The writer screen's 设置 and 高亮 buttons open their dialogs, but nothing confirms those dialogs are usable. The highlight choice can come up with rows that show no title, no preview and react to no tap, and the existing check passes anyway because it only asks whether the dialog fragment exists. What is wanted is that both dialogs show all their labels, laid out with real height. A writing colour picked in settings and saved should become the pen's colour, and a highlight style tapped and confirmed should become the writer's style.

Today `buttonWordsSayWhatTheyOpen` opens the writer for 山 and waits for the stroke items. It clicks 设置 and asserts that a `ZenlaDexDrawSettingsDialog` fragment is registered under its class name. It does the same for 高亮 with `ZenlaDexDrawHighlightSelectionDialog`, then checks that 开通会员 starts the VIP activity. A fragment can exist while its view is empty or its rows never bound. The highlight item binding probably bound only the root `LinearLayout`: no SVG preview, no title, no selected mark, no click. I am fixing that binding, and the test has to be able to catch the same fault coming back.

So the test should look at what a user sees and what their choices do. I'll write a small local helper taking the dialog class, the words it must show and a screenshot file name. It idles the main looper and takes the `DialogFragment`'s view. It asserts every expected word is among the view's texts, and that the `TextView` for each word has a height above zero, so a label that exists but never got laid out still fails. It then draws the view onto a white-filled ARGB bitmap and writes a PNG under the `screenshots.dir` property, defaulting to target/screenshots. A person can look at that image in a way no assertion allows. Drawing real pixels needs `@GraphicsMode(NATIVE)` on this test.

For settings, the words are 书写颜色, 高亮颜色, 出错几次后提示, 田字格样式, 恢复默认, 撤销修改, 关闭 and 保存. Then comes a round trip. I tap 书写颜色 and get the picker from `ShadowAlertDialog.getLatestAlertDialog()`. I click the second child of its `GridLayout`, confirm with 确定 and press 保存. Then I assert that `writer.drawView.paint.color` equals #B7C52B. That expectation rests on the palette order putting that colour at index 1, which I still need to check against the picker's colour list. It also assumes saving pushes the colour to the pen straight away, rather than only persisting it.

For the highlight dialog, the words are 填充, 轮廓, 线条, 方向箭头, 关键点, 确定 and 取消. Their presence with height is exactly what the rebuilt row binding should provide. I tap 轮廓 and 确定, then `waitFor` the `ZenlaDexSVGImageView` with id `R.id.v` to report `options.mode == 3`. I use a wait because applying the style may go through the view model asynchronously. I still need to confirm that 3 is the mode the outline choice maps to. Tapping a row only works once the binding wires the row's click to the item view model, so this part also covers the click callback.

The settings binding's slider id changes to `stroke_width_slider`, and the test doesn't touch it. New imports are `Color`, `View`, `GridLayout` and `ShadowAlertDialog`. The 开通会员 check stays as it is. The test should pin four things down: every label visible with height, the saved colour on the pen's paint, the confirmed style on the SVG view, and a screenshot of each dialog.